ParameterComposite no longer compiles. The generator classes it imports, J2EEArtifactGenerator and SOAPEngineArtifactGenerator, now live in j2ee sub-packages. The listener registration call in its constructor also no longer resolves. The composite should build again against the reorganised generator and parameter-table code, with the same behaviour as before.

ParameterComposite still imports J2EEArtifactGenerator and SOAPEngineArtifactGenerator from com.ibm.datatools.dsws.generator. Those classes now sit under generator.j2ee and generator.j2ee.soap, so the old imports are dangling. The fix is to point the imports at the new packages, not to add forwarding classes in the old package. Nothing else here refers to the package path, so no other references need to change.

At the end of setup, after addRow, processRequiredKeys and init, the constructor registers itself through addEditorListener(this). The class implements an interface whose name begins with ICel…, probably ICellEditorListener, and the parameter-table base now seems to expose that hook as addCellEditorListener. I'll switch to that name and keep the same argument and call order. I still need to check that SharedParameterComposite really declares addCellEditorListener with a matching parameter type. There is no logic change, so a clean compile is the main check. A light UI test could confirm that editing a cell still reaches this composite's listener callbacks.